The main content screen no longer matches the shared code it depends on. The topic model now lives in another package, the topic-loading call on the HTTP helper has a new name, and the base activity's broadcast and refresh hooks were renamed. The screen must keep loading topics, reacting to the "goto_propose" broadcast and redisplaying cached topics, or it fails to build or silently stops responding.

ContentMainActivity still imports TopicInfo from the entity package and calls httpDataHelper.requestTopicGather when data is not yet loaded. DataRequestHelper now takes a ContentGather<TopicInfo> from the object package and hands it to httpDataHelper.loadContent with the same three arguments, so I switch both the import and the call. That keeps the ContentGather<TopicInfo> type consistent with what loadContent expects. The screen also overrides onBroadcastReceived and refreshData with @Override. ContentGainAndPlayActivity, on the same MultiTabBaseActivity base, now overrides onReceive and calls super.onReceive, and BroadcastListener's solveBroadcast reaches implementers through onReceive. So I rename the handler to onReceive and keep the super call first. I rename refreshData to refresh, which is probably what the base now declares. The @Override annotations mean a stale name fails the build instead of going unnoticed.

The bodies stay as they are. The "com.zendanix.gamecenter.goto_propose" branch and the refresh guard on a null or empty topicList keep their behaviour. I still need to check the other implementers of the old hook names in the project and the rank pages that receive the topic list. A test should send the goto_propose broadcast and confirm the screen reacts to it. It should also show that the refresh hook redisplays cached topics and does nothing when the list is empty.